The layout code refers to Material's window size classes under local alias names, WidthSizeClass and HeightSizeClass, instead of their real names. This indirection makes the code harder to read and search, and it doesn't match Material documentation. The layout code should use Material's own width and height size class types directly, with behaviour unchanged.

Right now this file declares two typealiases, WidthSizeClass and HeightSizeClass, that point at Material's WindowWidthSizeClass and WindowHeightSizeClass. WindowLayoutSizeClass stores its widthClass and heightClass under those aliases. Because they are only aliases, the types are identical to Material's, so nothing behaves differently because of them. They only add a second name that readers have to resolve. I'd rather drop them and import Material's classes directly than keep the aliases and document them better. The aliases carry no extra meaning.

Removing the aliases breaks every caller that spells them out. screenType() is one I know of: it compares against WidthSizeClass.Compact and HeightSizeClass.Compact, so it needs the Material imports and the real names. Its logic stays the same. It returns TABLET only when neither width nor height is Compact, so a wide window with compact height still gives PHONE. Other files in the package probably use the aliases too, so I'll search for them before finishing. No runtime behaviour changes. screenType's PHONE/TABLET outcomes, including the wide-but-short case, should stay the same, and a clean compile is the main confirmation.